Push messages from the Getui (igexin) push SDK are not reaching the app's own code: the push service starts and is turned on, but payloads and client events have nowhere to go. The app should receive and handle incoming push messages once the push service is started.

Right now the push-service controller checks whether push has already started, calls PushManager.getInstance().initialize with the app context, then turnOnPush, sets pushStarted and logs "GT startPushService". Nothing tells the SDK which app component should be handed the messages it receives. So pushes arrive at the SDK and stop there. I'm adding a receiver service in the engine's pushmsg package, GTReceiveMsgService, and registering it with registerPushIntentService right after initialize and before turnOnPush. That way it is in place before delivery is switched on.

I'm registering in code rather than relying only on manifest wiring. Keeping the call next to the other PushManager calls leaves the whole startup sequence in one method, and the existing pushStarted guard already keeps it from running twice. The new service probably also needs a manifest declaration, which I still need to check. A test should confirm that after startPushService a delivered payload reaches GTReceiveMsgService.